When a student opens the score summary of a past attempt from the test history, and the server has no report for that attempt, the loading dialog stays up forever and the screen looks stuck. The summary should stop loading once the server's answer has been dealt with, whether or not a report came back.

Tapping the marks of a history row calls GetTestReportHistory, which shows the loading dialog. Its own comment says the dialog is closed either by the error branch or by SaveToTestHistoryReport. When the request succeeds but the report is empty, or the JSON fails to parse, neither of those runs. So BaseActivity.progress keeps showing. I plan to call BaseActivity.StopLoadingDialog once the callback finishes, whatever the outcome. On a JSONException I also show the usual "some problem occurred" alert, so the failure is not silent. Closing the dialog a second time after SaveToTestHistoryReport has closed it should probably be harmless, but that still needs a check. I also need to reword the comment. The same loss of the dialog happens in CallTestCenterCategory on a network error, and I'm fixing that alongside.

In the test, I log in as student2 and open Engineering Entrance. I wait for the single history row, then set the server's submissions to an empty array so no report exists. Then I click txtMarksObtain, follow to TestScoreSummary, and wait until the progress dialog is no longer showing.